The home "carefully chosen" fragment schedules two delayed dialog setups, at 2.5 s and 1 s after view creation. If the view is destroyed before they fire, they still run against a torn-down view and can recreate dialog managers after cleanup. Leaving the page quickly should cancel any pending dialog work, and the destroyed manager should not stay referenced.

Right now each delayed task is posted through a throwaway `new Handler(Looper.getMainLooper())`. Because no reference to that handler is kept, nothing can cancel the runnables. One creates the NewMallDialogManager after 2500 ms. The other probably creates `mallDialogManager` after 1 s, as the comment says. If `onDestroyView` runs inside that window, it destroys `mallDialogManager`, or finds it still null. The runnable then fires later and probably builds a manager that nobody destroys. The field also keeps pointing at the destroyed manager. My fix is one final main-looper handler field that both posts go through. `onDestroyView` then calls `removeCallbacksAndMessages(null)` on it before tearing down the manager. I also null out `mallDialogManager` after `destroy()` so a later null check doesn't reuse a dead instance. A shared handler is better than keeping two Runnable references, because the null token clears everything in one call.

Edge cases: the fragment can recreate its view, and the same handler will serve the new view's posts. That is fine because the handler only ever gets cleared per-view. `dialogManager` still lives until `onDestroy`, so I leave it alone. A test should destroy the view before 1 s passes, advance the looper past 2.5 s, and assert that neither manager gets created.